The deleter named for site groups actually works on Site rows and takes a SiteSchema, and the test clears the site-group table through a generic search-cache deleter. Each cache table should have a deleter that matches it by name and by the rows it removes, so both tests read truthfully.

Right now SiteGroupDeleter extends Deleter<Site, SiteGroupDeleter> and is built from a SiteSchema. The test uses it to empty the Site table and expects 2 rows deleted. Clearing the site groups goes through SearchCacheDeleter with SiteGroupSchema.INSTANCE and expects 3. The names say one thing and the types do another, which is confusing. It also leaves no proper deleter typed to SiteGroup. I am moving the existing Site-typed code into its own SiteDeleter, with the same constructor, copy constructor, getSchemaDef and clone. SiteGroupDeleter then becomes a real Deleter<SiteGroup, SiteGroupDeleter> that holds a SiteGroupSchema, exposed through getTableSchema and getSchema. I am not keeping SearchCacheDeleter as a catch-all for this, because typed deleters match the selectors the test already uses, SiteSelector and SiteGroupSelector.

The test should check that SiteGroupDeleter removes exactly the 3 group rows and that the group selector then comes back empty. It should also check that SiteDeleter removes the 2 site rows and leaves the site selector empty. A clone must keep the same schema object so it still targets the same table. Other callers of the old SiteGroupDeleter(conn, SiteSchema) constructor, and of SearchCacheDeleter for site groups, probably need a look so they switch to the right class.